Several members of the Drawable canvas have names that don't match what they do, so the flow code is hard to follow. introPending is really what hides the cursor. repaintNeeded actually forces a full-screen repaint. reveal, measure, layoutAuto, layoutNone and layoutPerItem read like layout calls. We want names that say what each member does, and no change in behaviour.

In LevelFlow, Drawable.introPending is set false when a level starts. It is set true on game over, on a won level, and when moveCount reaches zero, where phase goes to 4 and game.repaintNeeded is set. The flag has nothing to do with an intro: it marks when the cursor should not be drawn. Likewise, repaintNeeded is a request to redraw the whole screen, as opposed to the per-cell redraws queued by reveal. So I rename introPending to cursorHidden and repaintNeeded to fullRepaint. I keep them as plain fields rather than wrapping them in setters, because that would add churn to a pure rename.

This is a rename only, so every reference has to move together. That covers Drawable's own fields and its showNotify and start code, the other calls renamed alongside (reveal to queueRedraw, layoutAuto to requestStop, layoutNone to requestRepaint, layoutPerItem to requestPanelRedraw), their callers in Hero, LevelSession, MovesPanel and GameMIDlet, and the comments that mention them. GameTest's assertions on introPending switch to cursorHidden. The existing tests already pin the values (cursorHidden true and phase 4 after a cleared level), so they should pass unchanged.